The category create/edit bottom sheet gets its view model through the project's own `NavigationHelper` wrapper. Other screens are moving to the standard AndroidX fragment view-model lazy API. This sheet should do the same, so every fragment uses one well-known mechanism for view-model creation.

Right now the `CreateAndEditCategoryBottomSheet` constructor builds an owner lazy from a `FragmentProvider` via `LazyFactory.createFlow`. It then hands the fragment, the Kotlin class of `CreateAndEditCategoryBottomSheetViewModel`, and the owner/extras/factory lambdas to `NavigationHelper.createViewModelLazy`. That helper probably just forwards to AndroidX's `FragmentViewModelLazyKt.createViewModelLazy`. Sibling screens such as `SetPasswordFragment`, `LoginFragment` and `MapThemeBottomSheet` are being switched to call AndroidX directly. `PaymentRetryFragment` also moves its navigation calls to `NavHostFragment.findNavController`. Keeping this sheet on the wrapper would leave it the odd one out.

I plan to swap the call target for `FragmentViewModelLazyKt.createViewModelLazy` and keep the same arguments in the same order. I'll import it from `androidx.fragment.app` and drop the `NavigationHelper` import, which this file no longer uses. The argument order needs a check against the AndroidX signature (store producer, extras producer, factory producer). A call site with swapped lambdas would compile badly or misbehave. A test should confirm the sheet still gets a working `CreateAndEditCategoryBottomSheetViewModel` scoped to the same owner as before.